When a courier opens a month in their earnings history, the per-day breakdown shows only the first page of days the server returns. The month-info endpoint is paged, and later days are never fetched. In a month with many days of deliveries, the tail of the month silently goes missing. That makes the daily figures look incomplete, and they no longer match the monthly total shown one screen earlier. The detail screen should keep fetching until the server says there are no further pages, so every day of the selected month appears in the list.

Today DeliveryProfitDetail's onSuccess parses the reply, appends its dataList to datalist, runs its per-row fixups and calls notifyDataSetChanged. Then it stops. The reply has a nextPage flag, and the request already carries pageSize and pageIndex, but nothing reads the flag. So only page one is ever shown.

The fix is to keep the parsed JsonObj rather than going straight to getDataList. After the adapter refresh, if isNextPage() is true, the screen should call UrlConfig.GetSelfExpressDeliveryMonthInfo again with the same token, year and month, the same pageSize and an incremented pageIndex, and the same activity as callback. I could add a "load more" footer or scroll listener instead, as a list screen might suggest. But a month is bounded and small, so chaining fetches until the server stops saying there is more is simpler and needs no extra UI. Each page is appended to datalist, so rows stay in server order. If a later request fails, job.isSuccess() is false and the chain simply stops with what it has. That is acceptable. The zero-delivery day handling in the loop keeps applying per page.

The existing CourierTest scenario has to change, because it currently serves one unpaged reply. I'll register replies keyed by pageIndex. Page 1 carries days 01–20 with nextPage true, and page 2 carries 21–25 with nextPage false. A small helper builds these, with the 2nd as a no-delivery day so the existing " 0单,0元" assertion still holds. Since the second request is asynchronous, the test should wait until the last recorded request to the month-info path has pageIndex 2 before asserting. It should still check that year and month are passed as "2024" and "4".

The test should pin down three things. The list ends up with exactly 25 rows, which proves page two was appended and that no rows beyond it were added, since no further page was offered. Row 24 shows date "04-25", so ordering is preserved. The first rows still render "5单,30元" and the zero day as before. One thing that probably needs a look is whether pageIndex starts at 1 in the activity, so the first request matches the pageIndex=1 reply.